The small launcher helper classes, including the hot-words refresh runnable, read awkwardly. Constructor parameters carry unclear "param"-prefixed names, and `run()` declares a local before it is needed. I want them cleaned up to read like normal hand-written Java, with behaviour left exactly as it is.

Today `HotWordsRunnable` keeps a `launcher` field set from a constructor argument named `paramLauncher`. Its `run()` declares `localHotWordsProvider` at the top but only uses it in the else branch. That branch refreshes the provider and reposts itself after 300000 ms. When the "hot_words" preference in "hot_words_file" is already non-null, it instead removes `launcher.hotWordsRunnable` from `uiHandler`. The dangling local and the prefixed name make the flow harder to follow than it needs to be.

I'll rename the parameter to `launcher` and assign with `this.launcher`. Then I'll drop the local and chain `HotWordsProvider.getInstance(this.launcher).refresh()` directly. I'll apply the same treatment to the sibling listeners, `HomeClickListener` and `LauncherClickListener`, renaming `paramView` to `v`. Nothing semantic changes: the condition, the removal, the refresh call and the 300000L delay stay the same. A test, if any, only needs to confirm that the reposting versus removal branches behave as before.